Lambdas across the UI code return the unit value through an unclear alias, A1.n_2.a, instead of kotlin.Unit.INSTANCE. This makes their returns hard to read and to check. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TextLambda, both switch branches return A1.n_2.a, whether they draw the text with F.Z0_2.b or skip the group through composer.P(). The same alias shows up in many other lambdas in the UI code, both as return values and in locals typed kotlin.Unit, such as the `it` or `unit` variables in DismissHandler, ActivityContent, ResetStateAction and ValueUpdater. That strongly suggests A1.n_2.a holds the unit singleton. The name is unclear, though, and a reader has to trace it to be sure. Using kotlin.Unit.INSTANCE states the intent directly.

I'll make a plain reference swap and leave the control flow alone. The flag check `(intValue & 3) != 2 || !composer.B()` and the W1.j_2.b0 guard stay as they are. I still need to confirm that A1.n_2.a really is the same singleton and not some other object. I'll also search the whole project so no use of it is missed. A test should check that each branch of TextLambda still returns kotlin.Unit.INSTANCE.